Each inspect page built on BaseInspectActivity has to wire up its own map and view observers and click listeners, and run its own cleanup on destroy, with no defined point for doing so. Every page must also implement onInspectReady even when it has nothing to do there. Each page also calls the base's alert and dialog helpers directly. I want the base class to give pages clear, optional places for setup, listeners and teardown, plus short, uniform dialog calls. The river-patrol inspect page in particular needs this.

Right now BaseInspectActivity declares onInspectReady as abstract, so every subclass has to override it even if it has nothing to do. Pages set up their observers and listeners wherever suits them, and the order against the base's own observers is not fixed. I'll add three open no-op hooks. observeInspectData and initListeners get called at the end of the setup block, after the base registers its observers, so a page's map and view wiring runs on top of the base's state, and its listeners are attached after that. onInspectDestroy gets called from onDestroy right after super.onDestroy and before the save/upload dialog is dismissed. I'll also turn onInspectReady into an open empty function instead of abstract. Keeping them open with empty bodies, rather than abstract, means existing subclasses don't need changes. A subclass that still overrides onInspectReady probably keeps working, but that needs a check.

For dialogs I'll add thin wrappers. showTip goes to showAlert. showMessageDialog goes to showAlertDialog. showSaveOrUploadDialog goes to showStopOrTemporaryInspectDialog. showChoiceDialog takes cancel first, then confirm, while showConfirmWithCancel expects confirm before cancel. So I pass the two actions in swapped order, which is easy to get wrong. A test should pin that each button runs the right action. It should also check that both hooks run once per setup, and in order.